Navigation helpers for NavController are imported from several packages: navigation, utils, extensions and app.ui.dialog. All of them are called safeNavigate. Call sites like ShareWorkoutsFragment's workout-preview navigation should use one shared helper from app.ui.dialog, so behavior stays consistent and imports stop drifting between packages.

ShareWorkoutsFragment imports safeNavigate from the navigation package and uses it in onWorkoutClicked. It navigates to ShareWorkoutsNavDirections.toWorkoutPreview with the workout id and an empty habitTaskId. Other fragments pull a same-named helper from utils, extensions or app.ui.dialog. So whichever import a file happens to have decides which variant it gets, and those variants may not behave the same. I'm consolidating on the single helper in app.ui.dialog, which takes a NavDirections, and naming it navigateToDirections. I'm not keeping safeNavigate under whichever package wins, because the shared name is what made the wrong import easy to pick.

Here only the import and the one call change. The arguments stay the same, including the empty habitTaskId for previews opened from sharing. Every other caller across the project needs the same swap, including the overload that takes NavOptions in StreakCelebrationFragment. Once no call sites remain, the old helpers can probably go. A test should confirm that clicking a workout still opens the preview with the right id and an empty habitTaskId.